Tapping news does not reliably open the news item. A news push notification should open the item it is about, and the same should hold when a news entry is opened from the notification center. Push type "13" currently lands in the notification center even when the menu offers that module; it should open the talent screen. Main should also keep navigating normally after the activity is recreated, for example after returning to More and switching tabs. The shell tests should cover these flows, and check that news rows show their date and time.

Today `MessagingService` copies every push data entry onto the open intent as a string. The content screens probably read `content_item_id` as a number, so a news push brings Main up but not the item. `NotificationCenterViewModel` has the same problem because it passes `item.contentItemId` through as text. Channel routing in `resolveScreenId` compares each menu item's `navId` with the channel's `screenId`. That misses channels whose screen is reached through a module and is not itself a menu destination. This is probably why type "13" drops back to `R.id.NotificationCenter` instead of going to `R.id.TalentStart`.

I will convert the id to an int at the two points where it leaves the push or the notification item, using `toIntOrNull`. That way a malformed id gives null instead of crashing. I will not change the content screens to parse strings, because the notification center still reads the id as text. So the push service only overrides the extra when the channel resolves to a screen other than the notification center. For routing, matching `moduleKey` against `channelKey` says more directly whether the menu offers the channel's module than comparing nav ids does. The route test for "13" therefore changes: it now asserts the first element, TalentStart, instead of the bundle's `navigation_screen`.

In this test file, the news-list test gains a check that the first row shows "2026 om 10:00". It also dismisses the modal with `positive_button` and taps the second row, then waits for `R.id.NewsDetail` to show "Open dag". That exercises the numeric id passed from the list. A new push test sends type "5" with `content_item_id` "121" and title "Sportdag". It pulls the saved intent from the posted notification's `contentIntent` and asserts that NewsDetail shows "Sportdag".

A recreate test builds Main through an `ActivityController`, opens More and calls `recreate()`. It asserts that the current destination is still `R.id.More`, then selects News in the bottom navigation and waits to arrive there. This pins down that the nav controller and the bottom bar stay wired together after recreation. Whether the current code actually breaks there still needs a look.